Across the app, Android version checks and framework calls rely on bare numbers such as 24, 21, 23 and 0 instead of the platform's named values. The intent is hard to read and easy to get wrong. The code should use the named equivalents everywhere without changing behavior.

In RecommendAdapter's binding code, the price label is prefixed with a yen sign by parsing "&yen;" through Html.fromHtml. On API 24 and above it uses the two-argument overload with a literal 0 flag. Below that it uses the deprecated one-argument form. Both 24 and 0 are magic numbers. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0, so I can swap them in with no change in behavior. The names say why the branch exists: the two-argument call needs Nougat. The comment above the branch stays accurate.

I'm using the framework constants rather than a project-level helper or HtmlCompat because the other call sites follow the same pattern. AllServiveAdapter and AffirmOrderActivity already pass FROM_HTML_MODE_LEGACY. The cleanup is meant to be a uniform, mechanical rename. There are no edge cases here because the values are identical. A check only needs to confirm that the label still shows the yen sign followed by the original price on both sides of the version boundary.